When a user's thermometer was last marked active more than a month ago, building the device-active data for that user does not give the right result. It should report just one active day, today, and not count or fill in the long idle gap. A stale record should not inflate device-activity statistics.

DeviceActiveStatusModel.createData(userId) builds the active-day records from the user's last saved active time. Active times look like seconds, from TimeUtil.getTimestamp on the start of a day in milliseconds. My guess is that the gap logic assumes the last entry is recent. When the previous entry is weeks old, it probably walks or counts across the whole gap, or miscomputes the window. It should start fresh from today. I still need to read createData to confirm exactly how it goes wrong. The fix should cap or reset on a long gap, not special-case one number of days. Near-boundary gaps also need to keep behaving as they do now.

The test belongs in ThermometerJobsTest. It takes the signed-in user from UserBusinessManager and saves a DeviceActiveStatusModel with activeTime 40 days before today's start. It then asserts that createData returns 1. Forty days is clearly past a month, so the case is unambiguous. No other callers should need to change if the return value keeps its meaning.